On the email registration screen, the sentence linking to the terms and the privacy policy is coloured inconsistently: part of the plain, non-link text probably loses its secondary colour. All non-link words, including the " and " between the two links, should show in the secondary text colour so the notice reads as intended.

The notice is built with a SpannableStringBuilder. The connecting word from R.string.and is coloured by calling setSpan with foregroundColorSpan, a span object that is probably also applied to earlier plain text in the same builder. A span object can only sit at one range in a Spannable. Setting an existing instance again moves it to the new range rather than adding a second one. So colouring " and " probably strips the colour from the earlier text, leaving only the connector styled.

The fix is to give the " and " range its own ForegroundColorSpan(textColorSecondary). I assume textColorSecondary is the colour the shared span already carries; that still needs a check. I could instead reorder the calls or widen one range, but the plain segments are not contiguous, because the terms link sits between them. Distinct span instances are the only clean option. Any other plain segment that reuses foregroundColorSpan needs a look for the same problem. A test should assert that both the leading text and " and " each carry a ForegroundColorSpan with the secondary colour, and that the link ranges keep their own spans.